The handler in LanguageSwitchActivity that runs when a user taps a language is hard to follow. It keeps its preference store and key builders in locals named preferenceStore, preferenceStore2, preferenceStore3, sb, sb2 and sb3, so you cannot tell which one reads the "enable_lang" flag, which one stores true and which one stores false. The warning toast also passes a bare 0 as its duration. I want these names to say what each one is for and the duration written as the named Toast constant. The app must behave exactly as it does now.

onLanguageSelected runs through a state variable that a switch dispatches on via a hash of the current state string. I don't know why it is built this way. Inside it, three pairs of locals do three separate jobs. preferenceStore and sb build a key from "enable_lang" plus the language name, and that key is read with a default of true. preferenceStore2 and sb2 build the same kind of key and store Boolean.TRUE. preferenceStore3 and sb3 build it again and store Boolean.FALSE. All three stores are assigned from the same prefs. Only the setBoolean and getBoolean calls and the comments next to them tell these pairs apart. The comments themselves still point at sb, sb2 and sb3, so you have to map the numbers in your head.

Nothing in the logic is broken. The problem is only that it is hard to read. The numbered names come from the order the locals were declared, not from what they are for. So when I check the rule "a missing key reads as enabled, only a stored false reads as disabled", I have to match append calls for sb3 that sit far apart in the switch with the setBoolean call that consumes them. Clear names make that rule visible where the code uses it.

I'm going with readPrefs and enabledKey for the read path, enablePrefs and enableKey for the store-true path, and disablePrefs and disableKey for the store-false path. The code suggests two bigger options. I could merge the three PreferenceStore locals, since each one just holds prefs. I could also flatten the state switch into plain conditionals. Both change which state does what, and the control flow is brittle enough that I don't want to touch it here. A pure rename keeps every case label, every state string and the order of the appends exactly as they are. I also leave list and languageAdapter alone, because their names already say what they hold.

The rename has to be complete. That means every declaration, every assignment from prefs, every new StringBuilder, both appends per key (the "enable_lang" prefix and name), and the toString calls passed to getBoolean and setBoolean. A missed use would either fail to compile or, worse, point at the wrong builder. The two comments that name the old builders need updating to match too. Otherwise they would describe variables that no longer exist. All of these are method locals, so nothing outside the method should need changing.

For the toast, the code currently passes 0 as the duration, and the comment beside it says 0 is Toast.LENGTH_SHORT. Using the constant by name says the same thing directly and keeps the behaviour. I'll keep the comment, though it now just repeats what the code says.

Because this change is meant to leave behaviour untouched, a test should check exactly that. Tapping a language that has never been toggled should still read as enabled, since the key is absent and the default is true. Storing false should make the next read of the same key report it as disabled. Storing true should make it read as enabled again. The key written and the key read should both be "enable_lang" followed by the language name, so the write and read paths still agree. The warning toast should still show with the short duration.